The splash sequence crashes when no locale list is available. After roughly four seconds of splash, MainScreen loads the localized ad images by indexing localeCodes[selected]. If localeCodes was never populated, that indexing throws and the app dies before the menu appears. The splash should carry on instead, falling back to the generic ad images. The existing rule that skips the ad screen for the "us" locale should still hold whenever a locale is known.

Once elapsed passes 4000, the splash tick tries each of the five ad sprites as "/adN__" plus the lowercased locale code, then falls back to "/adN". It then enters splash stage 3 only if some ad loaded and the locale is not "us". Each of these steps dereferences localeCodes[selected] on its own, six lookups in all. If localeCodes is null, the first lookup throws a NullPointerException. Nothing in this block protects against that, so the crash is probably easy to hit in any build or startup path that leaves the array unset.

I'll compute the lowercased code once into a local, using an empty string when localeCodes is null, and use it for all five lookups and the "us" check. With an empty code the localized attempt becomes "/adN__", which most likely finds nothing, so the plain "/adN" fallback applies. The "us" comparison is false, so any ads that exist are still shown. The alternative is to skip ad loading entirely when there is no locale, but that would drop generic ads the build may rely on. The single local also stops six repeated toLowerCase calls.

The guard covers only a null array. An out-of-range selected would still throw, so I should confirm how selected is set. A test should cover three cases. With null localeCodes, the splash reaches stage 3 when generic ads exist. With "US", the ad screen is still skipped. With another code, localized sprites are still preferred.